Main never runs the plugin's renderer. It loads the class named by the manifest's "renderer" entry and then always throws "class does not implement Renderer interface". The thread's context class loader is also never set to the plugin loader. A valid renderer from a folder or jar should actually render.

Right now main calls Thread.currentThread() and throws the result away. It runs Class.forName on the manifest's "renderer" class with initialisation enabled, drops the returned Class, and falls straight through to the RuntimeException. So every plugin fails, even a correct one. The fix has three parts. First, set the context class loader to the resolving loader, because plugin code and libraries that look up resources through the context loader need to see the plugin's dependencies. Second, keep the Class. Third, when Renderer.class.isAssignableFrom it, create it through its public no-argument constructor, call render, and return. That matches the contract the Renderer interface documents.

I keep the existing throw as the path for classes that don't implement Renderer, instead of letting a cast fail. Any exception from the constructor or from render propagates, which fits the throws clause main already has. A test should run the same renderer from both a folder and a jar. It should check that render ran and that a dependency's classes and resources resolve. It should also check that the context loader is the plugin loader afterwards, then restore the original loader.